The model classes such as CollectionItem mark their JSON field names with an unclear annotation, `c_2`, imported from `q6`. Some classes import it from `n6` instead. These models should use Gson's standard SerializedName annotation, so that field-name mapping is readable and works the same way in every model.

Today CollectionItem marks title, imageUrlThumb, id, productIds and _default with `@c_2("...")`, imported from `q6.c_2`. The name says nothing about what it does. Whether the JSON library that parses these models actually honours it still needs a look. It is also not the same everywhere: PutCartRequestItem imports `n6.c_2` while the others use `q6.c_2`. The fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. The wire names stay exactly the same, including "default" for `_default`, which cannot be a Java field name. A wrapper or alias annotation would only add another layer.

The same swap has to happen in every model in the package: CollectionResponse, DetailedProductItem, ContactInformationRequest, the password and cart request classes, and the rest. Any leftover `c_2` usage would probably break the build or go on using the old mapping. A test should deserialize JSON containing "default" and "productIds" into CollectionItem and check that the values land in the right fields.